The details screen for a held box does not work as written. It builds its layout binding through a class from an unrelated library package, passes an extra argument that the screen's real binding has no parameter for, and reaches its views through unclear single-letter fields and casts. The hand-over button goes through a shared click listener selected by a number.

The screen should use its own layout binding and toolbar binding. The progress bar and the item list should still swap while loading, the box details and toolbar should show the chosen box, and hand-over should open the scanner with the shown box chosen.

The screen's view creation binds the toolbar with `ScreenVariantBinding` and builds the screen binding as `n5_2`, which is imported from an ML Kit internal package. That call passes seven views plus a trailing `8`. Afterwards the code depends on fields whose meaning is unclear. It casts `binding!!.h` to `ScreenVariantBinding` and its root to `Toolbar`, and it calls `b()` for the root. Later it treats `e` as the hand-over `MaterialButton`, `g` as the `ProgressBar`, `d` as the `CustomRecyclerView` and `c` as the `BoxDetailsView`. None of this matches `SrfCardsHeldDetailsScreenBinding`. That class takes exactly seven arguments, ending with `toolbarDetails`, and it exposes named fields: `boxDetails`, `customRecyclerView`, `handOverBtn`, `progressBar` and `toolbarDetails`.

I want to point the screen at the real binding rather than keep an adapter class with those opaque fields. I'll keep the local names `n5_2` and `ScreenVariantBinding` as import aliases so the rest of the file still reads the same. The screen binding becomes `SrfCardsHeldDetailsScreenBinding`, and the toolbar binding becomes `databinding.ToolbarBinding`. The screen binding's `toolbarDetails` field has to switch to `ToolbarBinding` as well, both in its constructor and in its `bind`. Otherwise the two toolbar bindings would be different types. Once that is done, `binding!!.toolbarDetails.root` is already typed, so the `Toolbar` cast goes away. The comment above it warning that the cast throws no longer describes anything, and I should look at whether to keep it. The root comes from `root`, not `b()`. `obtainViewModel` also needs an alias to `createViewModel` in the main package.

For hand-over, I would rather not keep `ScreenClickListener(2, this)`, where behaviour depends on an index, or its redemption-package import. The button should call a view model extension that puts the action type and the chosen box number into a bundle and navigates to the global action screen. The edge case is a missing chosen box. The key `srf_chosen_box_key` is then still written, but with a null value. I still need to check whether the scanner screen handles that. `state.box` is also null until the arguments supply one. So `bindBox` and `setSubTypeText` can receive null box, subtype and counter values, and I need to confirm they cope with that.

The list now goes through `customRecyclerViewBinding!!.recyclerView` instead of `itemsRecyclerView`. Loading still hides the list and shows the progress bar, and the reverse once loading ends, so the two are never visible together. The box details call changes from `bind` to `bindBox`, and I need to confirm that `BoxDetailsView` offers that method with this signature.

The screen already sets `clickable = false` on its adapter so that tapping a row does not open anything. `CardItemAdapter` therefore needs a `clickable` property that gates the row click while leaving the more button working. The adapter also gains an `onItemClicked` callback that comes last in the fallback chain for the open action. Other extensions the screen probably relies on, such as `state`, `loadBoxItems` and `dispatchDefaultAction`, need to exist on `SRFCardsHeldDetailsViewModel`.

A test should open a held box's details from its row in the held list and wait for the card list. It should find a card by barcode, open its more menu, and check the report flow. The destroy action on a card that is not damaged, with the damage accepted, should send nothing. The report screens should send a description and then land back on the cards screen, with the server recording the expected custodianship changes. A check that hand-over writes the chosen box number would also be useful.